This fragment and several sibling detail fragments still use Java-style accessor calls on the mail adapter, such as getSelectBean() and setCustomer(true), and turn nullable Bundle strings into text with a trailing .toString(). The code should read as ordinary Kotlin. Adapter state should be read and written as properties, and the nullable argument strings should be converted the same way in every fragment. Runtime behaviour must not change: missing arguments and preference lookups must produce exactly what they produce today. This matters because the classes behind these calls are moving toward Kotlin property syntax.

In loadData the fragment reads "ModuleFlag" and "CustomerId" with requireArguments().getString(...) and calls .toString() on the result. That result is nullable, so a missing key becomes the literal text "null". Later code relies on moduleFlag. It compares it with "NewBF001" to choose between the unsuffixed preference keys and the keys ending in "2", and with "NewPS003" to set from = 1. The click handler builds a Bundle from mailAdapter.getSelectBean()?.mId and ?.mailAddress. Both load paths call mailAdapter.setCustomer(true) before setDataNotify(mailList).

I want the same form across the fragments that make up the bill and quotation detail screens. For the argument strings I plan a string template, "${requireArguments().getString(...)}". It yields the same "null" text for a missing value, so every comparison against "NewBF001" and "NewPS003" behaves exactly as before. I considered getString(key, "") or ?: "", as ownerCtId already does. I am not taking it, because it would turn a missing flag into an empty string instead of "null". That would be a behaviour change, and this cleanup should have none.

For the adapter I switch to property syntax: mailAdapter.selectBean and mailAdapter.isCustomer = true. This only compiles if the adapter exposes a selectBean property, or a getter Kotlin maps to one. It also needs an isCustomer property, or an isCustomer/setCustomer pair that Kotlin treats as one. I still need to check the adapter class to confirm this before relying on it. The sibling fragments are moving the same way. Row content, key and id are assigned as properties, and NewQuotationAbstractEvent now gets flag!!. So those bean and event classes probably need, or already have, matching Kotlin-visible properties or non-null parameters. I should check each call site compiles against them.

Some edge cases must keep working. A missing "ModuleFlag" must still select the "2"-suffixed preference keys, and must not set from = 1. When nothing is selected in the adapter, "mId" must still be the text "null" and "mailAddress" must still be null. Marking the adapter as a customer list must still happen before setDataNotify on both the paged path and the list-building path. A test should pin these points. It should start the fragment without ModuleFlag and check the "2"-suffixed preference keys are read. It should check from = 1 only for "NewPS003". It should click an item with no selection and check the Bundle holds "null" and a null address.